The gallery upload helper has two reliability problems. The shared map of in-flight upload subscriptions can be read and written from several threads at once without any guarding. Compressing an image also leaves the output file stream open. Uploads need to stay consistent under concurrency, and compression must not leak file handles.

Today `responseCache` is a plain `mutableMapOf`, which is a non-thread-safe `LinkedHashMap`. Its own comment says entries are keyed by source URI and replaced when the same URI is uploaded again. Compression runs on `Schedulers.io()`, so writes to the map probably come from more than one thread. Unguarded puts and removes on a `LinkedHashMap` can corrupt it or lose entries. I wrap it in `Collections.synchronizedMap`. I give the field an explicit `MutableMap<String, Disposable?>` type so Java callers still see a map through the `@JvmField`. I don't use `ConcurrentHashMap` because it rejects null values, and the value type is nullable `Disposable?`. Any code that iterates the map still needs a look, because iteration has to be synchronized on the map by hand.

In `compressImage`, `outputStream.writeTo(FileOutputStream(f))` never closes the `FileOutputStream`. That leaks a descriptor each time, and the JPEG bytes are not explicitly flushed and closed when the method returns. Wrapping the write in `use` closes the stream even if it throws. A test should compress an image and check that the returned file is complete and decodable. It should also run concurrent put and remove calls against `responseCache`.